The refresh-button test in PagerActivityTest only covers the first tab, so it never shows that refresh reloads the tab the user is actually viewing. It should exercise a non-default tab and confirm refresh restores that tab's own home URL.

Right now refreshReloadsTheCurrentTab opens the main activity, navigates web(main, 0) to a deal page, clicks refreshImage and expects tab 0 to be back at the marketplace root. Since tab 0 is also the default, the test would still pass if refresh always reloaded the first tab or used a fixed URL, whatever the pager showed. I want it to prove that the pager's current item is what counts. So I switch mPager to item 2 first, navigate that tab's web view away, refresh, and check that lastUrl on tab 2 is the escape page's URL.

Tab 2's home URL being ".../escape" is my reading of the tab setup, and I still need to confirm it in the activity. Using a different tab and a distinct expected URL keeps a wrong-tab reload from passing by accident. The ShadowToast import isn't used here, so I'll remove it.